Request construction across the activities is inconsistent. In this edit activity, each RequstModel is created with an explicit type argument of raw Map on the right-hand side and assigned to a raw RequstModel variable. Sibling activities declare other types, such as Object, Map<String, String> or LinkedHashMap<String, Object>, or use the diamond. The explicit argument contributes nothing, because the variable is raw. It also adds noise and drifts from the project-wide style. The goal is for every request to be built the same way, with the same requests and behaviour as today.

In AllMenuEditActivity, four places build a request. These are the kind-menu detail load, taste removal, addition removal and kind-menu removal. Each one writes `new RequstModel<Map>(key, dataMap)` (or `params`, for kind-menu removal) and assigns it to a variable typed as raw `RequstModel`. The key strings and maps are passed through and then handed to `mServiceUtils.doApiPost`. The explicit `<Map>` is itself a raw type inside a type argument. It has no effect on the raw variable's type, so it only adds a warning source and visual noise.

I will switch each construction to the diamond, `new RequstModel<>(...)`, and keep the raw variable type. That is the form the related activities are also being moved to. In SuitKindMenuEditActivity, LoanCompanyListActivity, ShopCardUpdateConfirmActivity and MenuEditActivity, the declarations drop `<Object>`, `<Map<String, String>>`, `<Map<String, Object>>` or `<LinkedHashMap<String, Object>>` in favour of raw `RequstModel` with a diamond constructor.

Another option is to parameterise the variable properly here, for example as `RequstModel<Map<String, Object>>`. That would diverge from the convention the other files are adopting. It would also need checking against whatever `doApiPost` accepts, so uniformity with the rest of the project wins.

Edge cases are minimal. With a raw target, the diamond infers from the constructor argument, so `dataMap` and `params` are still accepted without new compile errors. This probably depends on RequstModel's constructor signature, which I should glance at. The key strings and every surrounding call stay the same, including `setNetProcess` with PROCESS_LOADING or PROCESS_DELETE, the `RestAsyncHttpResponseHandler(true/false)` flags and the `plateEntityId` branch. Runtime behaviour is therefore unchanged, because generics are erased.

Other activities need the same treatment, and some are already being handled in parallel. I should search the project for the remaining explicit `new RequstModel<` forms so none are missed.

There is nothing new for a test to pin. It is enough that the module compiles and that existing flows send the same keys and params, for example that the kind-menu detail request still carries `kind_menu_id`.